The "see all" touch handler on the series playback dialog uses unclear short method names (v(), c0(false, false)) to fetch colours and close the dialog. It should use the standard, readable fragment API so the code is maintainable and the hover colours and dismissal keep working as before.

Right now onTouch in TextHoverTouchListener sets seeAllText's colour through fragment.v().getColor(...) for the cancel (3), down (0) and up (1) actions. On up it also releases and finishes the player through the SeriesPlaybackListener, then closes the fragment with c0(false, false). These names say nothing about what they do. The sibling fragments are moving to the plain DialogFragment API, with getResources(), onCreateView, onCreate and setStyle. So this listener should call getResources().getColor(...) and dismiss() instead.

The control flow stays as it is. The cancel branch still falls through to the else block and returns false. On up the player is still released before the dialog closes. I'm assuming dismiss() does the same job as c0(false, false). That holds only if the fragment class really extends DialogFragment, which I still need to confirm. A test should check that up calls releasePlayer, then finish, then dismisses the dialog, and that down sets the hover colour.